Tidy up how `RecordServiceClient` binds to and unbinds from `BackRecordService`. The bind call passes a bare integer flag that needs a comment to explain it. `bindRecordService` keeps a null placeholder variable and an extra temporary just to return. Unbinding casts a value the map lookup already yields. The goal is clearer, behaviour-preserving code that is easier to review and maintain.

`bindRecordService` creates a fresh `ContextWrapper`, starts `BackRecordService`, wraps the caller's connection in a `ServiceConnectionProxy` and binds with the literal 1. A comment is the only thing saying that this means bind-auto-create. Passing `Context.BIND_AUTO_CREATE` states the intent directly and makes the comment unnecessary. The value 1 is the platform's auto-create flag, as that comment says, so binding behaviour does not change. I need to check that `Context` is imported. Around that, the method declares a `binding` variable that is always null and builds a `newBinding` local only to return it. I'll return `new ServiceBinding(wrapper)` directly on success and `null` otherwise, which keeps the documented "null on failure, nothing recorded" contract.

In `unbindRecordService`, the result of `bindings.remove(wrapper)` is cast to `ServiceConnectionProxy`. Since the file stores proxies with `bindings.put(wrapper, proxy)`, the map is probably declared with `ServiceConnectionProxy` as its value type, and the cast is redundant. I should confirm that declaration, because dropping the cast won't compile against a raw map. The remaining unbind logic, including stopping the service after the last tracked binding, stays as it is. A test should confirm two things: a successful bind records an entry and returns a non-null binding, and a failed bind returns null and records nothing.